The J66 foreground-connection test only checks that the app is connected and shows no error title. It never checks that the title reports a lost connection. Since consent is now saved only after app start, the observer that opens the foreground session might never start here. The test should also confirm the title shows the retrying state when the server disappears.

Right now j66TheAppKnowsItIsInTheForegroundAndTheTitleShowsTheConnection launches accounts, asserts ProcessLifecycleOwner is at least STARTED, waits 2_000 ms, and asserts no screen text contains "异常" or "网络不可用". That only shows the absence of an error. It would pass even if no foreground session were ever opened. IMApplication's start launches its consent-gated services, including the lifecycle observer that opens the foreground session, only when consent is already saved. AliceAndBob saves consent after that start, so in this test the observer probably never runs. I call startPostConsentServices on the application from ApplicationProvider once Alice is signed in, instead of changing production startup just to suit the test.

After the connected check, I want the negative path pinned down. Shutting down accounts.server should make the app keep retrying, and the title should read "连接异常，正在重试…". I wait for it with awaitTexts and a 40_000 ms timeout, because reconnect backoff can take a while before the title changes.